In the socket pool bridge test class, the trust-store property keys and the map of saved values are declared halfway down, between the setup method and the teardown method, with fully qualified collection types. Move these fields up beside the other fields so the class reads cleanly, without changing test behaviour.

WSSocketPoolBridgeTest keeps its fields at the top: PASSWORD, keyStore and server. TRUST_KEYS, the three javax.net.ssl trust-store property names, and saved, the map that probably holds their earlier values so the @After stop method can restore them, sit below the setup method that calls System.setProperty and WSSocketPoolBridge.init. The saved map is also written as java.util.Map and java.util.HashMap, not with imports. It works, but it reads like an afterthought, and it hides per-instance state in the middle of the methods.

I'll move TRUST_KEYS next to PASSWORD, move saved next to keyStore and server, and import Map and HashMap so the types are short. The names, initializers and modifiers stay the same, so nothing that uses them needs to change. Field order doesn't matter here because TRUST_KEYS is initialized only from string literals, and saved is still an instance field created fresh for each test, so the save and restore logic works as before. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.